The walking-navigation overlay that draws up/down marker icons is very hard to read. Its fields and helpers carry single-letter or unclear names like e, b, c_3, d and a_2. One method name is overloaded with the public entry point, and a stray GeoPoint is built and then thrown away. I want the class to read plainly, with descriptive private names and no dead work, while its behaviour and its public surface stay exactly as they are. That means b() and a(Context, int[], int[], int[]) keep their names. The sibling city overlay has the same problems and should get matching treatment.

Right now the class a extends ItemizedOverlay and keeps a singleton through a nested holder class named a_2, whose static field is also called a. b() returns a_2.a. The public a(Context, int[], int[], int[]) stores the context in a field called e, clears existing markers with removeAll(), and builds markers. For each marker it creates a LatLng from y and x and asks a private overload, also named a, for a BitmapDescriptor. That helper inflates mo_ui_action_selector_main into a field b. It puts the up and down images into ImageViews held in c_3 and d, measures and lays the view out at its natural size, and turns the drawing cache into a bitmap. Before the LatLng is built, the code calls new GeoPoint(y, x) and drops the result. That is the only reason the GeoPoint import exists.

None of this is broken. The cost is readability. A private method with the same name as the public entry point makes every call site a puzzle, and fields named b and d say nothing about what they hold. The GeoPoint line looks as if it matters but does nothing with its result. I want names that describe roles: context, markerView, upIcon, downIcon, a nested Holder with INSTANCE, and createIcon for the bitmap helper. I also want the dead constructor call and its import gone.

I am deliberately not renaming the class, b(), or the public a(...). Other code reaches the overlay through those names, and changing them would spread this cleanup across callers for no behavioural gain. Everything I rename is private, so the effect stays inside this file. Renaming the holder class does not change the lazy, thread-safe initialisation. The JVM still initialises Holder only when b() first touches it.

A few details need care. Before I delete new GeoPoint(y, x), I need to confirm its constructor has no side effects, and it is probably a plain value holder. The (ImageView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. That still needs a look at the build configuration, and if the SDK is older I keep the casts. The coordinate order must not change: LatLng still takes y as latitude and x as longitude. The catch-all in createIcon still returns null for a non-Activity context, and the caller still skips that marker.

The sibling overlay c has the same shape: single-letter fields, a holder also called a reached as c.a.a, a private a(Context, Bundle) overload, the same discarded GeoPoint, and a private a(Context, int) icon builder. I will give it matching names so the two classes read alike: Holder/INSTANCE, addMarker, createIcon, markerView, cityIndex, iconView. Its public b() and a(...) stay as they are. Other overlays in the same package probably follow this pattern too and are worth checking.

Since behaviour should not move, tests should pin it down. b() must return the same instance on repeated calls. After a(...) with a valid Activity, there should be one marker per entry, each placed at LatLng(y[i], x[i]) with an icon that is not null. A context that is not an Activity should produce no marker and no exception. For c, the label should read the index when a_2.a().h() is 2 and "途" otherwise.